Drawing a locus trace can run one step past the last point, which probably reads beyond the coordinate arrays or draws a stray segment. The temporary graphics context is also not released when tracing or previewing. Tracing should stay within its points and always clean up.

The point loop in LocusTraceElement runs while pointIndex <= pointCount. If pointCount is the number of points, the last pass uses index pointCount. That is one past the final valid entry in xs/ys. It probably throws an out-of-bounds error, or pushes a bogus pixel into xPixels and overruns the buffer. I want the usual exclusive bound, pointIndex < pointCount, so the loop covers exactly the points that exist. A test should trace a locus with a known small point count and check that no exception occurs and the pixel count matches.

The second problem is in cleanup. localGraphics.dispose() runs only inside the branch where !inTrace && !preview holds. When tracing or previewing, the context is never disposed and leaks on every redraw. I move the dispose after that branch, guarded by a null check because localGraphics may not always have been created. The background fill stays conditional as before. Resetting Construction.canvasGraphics to null stays unconditional.